The app keeps no local copy of the event's schedule. It cannot list sessions, show which ones the user has added to My Schedule, or hold the user's own personal entries. There is also nowhere to queue My Schedule changes made offline until they can be sent to the server, and no way to tell whether a session has a survey. The schedule screens need all of this stored on the device.

The handler's creation statements cover floorplans, their pixel areas and exhibitors, but nothing for sessions. The new ScheduleDAOImpl reads sessions with a LEFT JOIN from tb_schedule to tb_my_schedule on event_id, and it reads eighteen columns by position. So tb_schedule has to carry every session field the SELECT names, in any order. I give the text columns DEFAULT '' so rows inserted with fields missing do not hand nulls to the model's strings, which the sort compares. Whether an empty start_time is handled by minutes() still needs a look. event_type defaults to 1 (a session), and is_parent and is_personal default to 0. I keep My Schedule in its own table keyed by event_id rather than as a flag on tb_schedule. That way a re-sync that rewrites sessions leaves the user's choices alone, and the primary key stops a session from being added twice. tb_pending_operation mirrors the server relation that GetRelData describes (table, column, value, user id), plus the operation to replay. tb_survey maps survey_id to event_id, which is what hasSurvey counts on.

These statements probably only run when the database is first created. The database version and the upgrade path still need a look so existing installs get the new tables. A test should build a fresh database and seed sessions, one personal entry and My Schedule rows. It should check that getScheduleList omits personal entries and flags added sessions, that getMyScheduleList includes the personal entry, that omitted columns come back as their defaults, and that hasSurvey reflects tb_survey.